The shared date and font helper class has piled up alias methods that only forward to another method under a different name. getTimeMillis does the same as parseDate. formatBabyAge, calculateAge and formatAge all do the same as getAgeText. There are also several font and typeface aliases. Each screen picked its own name, so readers can't tell whether the variants behave differently, and every new caller adds to the drift. Callers should use one name per behaviour, starting with the baby photo home screen's birthday and post-date parsing. What the screens display should not change.

In the baby photo home fragment, birthdays and post times go through DateUtils2.getTimeMillis in three places. The first is the age text shown under the header. The second is the ageInDays figure that picks the empty-state image. The third is the loop that compares a local post date with the outer post date and the next post's date. getTimeMillis is documented as the same as parseDate and only returns parseDate(date). Moving these calls to parseDate therefore changes nothing at runtime. An empty birthday still goes through the same parsing, and any fallback for a bad date stays whatever parseDate already does.

I want to remove the aliases rather than keep them marked deprecated. They add no behaviour, and leaving them in place invites more callers to pick them up. Removing them means every caller elsewhere has to move too. The photo list's formatBabyAge, the growth adapter's calculateAge and the milestone list's formatAge become getAgeText. The album test that builds a postTime with getTimeMillis becomes parseDate. The generated binding classes call setText or applyFont for fonts and move to setFont. I still need to check that setFont exists with a matching (TextView, String) signature, and the same goes for the other typeface names those callers switch to. I also want to grep for any remaining getTimeMillis or typeface alias callers, since a missed one is a compile error rather than a silent bug.

A test should pin down that parseDate on a plain "yyyy-MM-dd" string gives the same millis the old alias did. It should also check that getAgeText for a fixed birth and measurement date yields the expected month and day text. That way the surviving names are guarded once the aliases are gone.